The network check and the stored profile and tutorial flags in the app.sync package are being regrouped into differently named helper classes. Callers across the app, including the share-trip tutorial dialog, still reference the old class names, so they will no longer build once the old classes are gone. Every such caller should point at the new home of these helpers, with no change in behaviour. The online and offline tutorial paths must still record the same seen flags, and the trip and trip-item tutorials must still be tracked separately.

Today the tutorial dialog decides between its two paths with AppUtil.isNetworkAvailable(app). Online, it calls getSetShareTripItemTutorial or getSetShareTripTutorial with the primary profile's server id, then sets the matching flag through ProfileDefaults in onComplete and dismisses. Offline, it sets the same flag locally and dismisses straight away. The "type_trip_item" branch uses markShareTripItemTutorialSeen. Every other type, including unrecognised values, falls into the else branch and uses markShareTripTutorialSeen.

The network helpers are moving to AppUtils, and the profile-default accessors are moving to StringUtil. These include the tutorial flags, the mobile number, and the first and last name. So the fix here is purely at the call sites. I swap the two imports and rewrite the four mark calls and the two network checks to the new class names, keeping the method names and arguments unchanged. I could leave thin forwarding classes under the old names so callers need no edits. That would leave two names for the same helpers and invite drift, so I am updating the callers directly instead. The other imports, AppPrefs, BaseRetrofitCallback and SyncManager, stay as they are.

The main thing to protect is the pairing between setting a flag and reading it. DialogShareNew decides whether to show this tutorial through hasSeenShareTripTutorial and hasSeenShareTripItemTutorial, and those calls are moving to StringUtil as well. If this dialog wrote through one class and DialogShareNew read through another, the tutorial could reappear or never show. So the writer and the reader must move together. DialogShareBlur, PageSignUpV2 and probably other files also call these helpers, and each needs the same rename. I should search the project for any leftover AppUtil or ProfileDefaults references before removing the old classes.

A test should pin down four things for both share types, online and offline. For "type_trip_item", only the trip-item flag is set. For "type_trip" and any other value, only the trip flag is set. Offline, the flag is set without any server call and the dialog dismisses at once. Online, the flag is set and the dialog dismisses only after onComplete. A build of the whole module also confirms that no stale references remain.